Scrolling the session stream shows wrong content in reused rows. A thumbnail that finishes loading late can land on a row that by then shows a different event. A row whose line has no known device keeps the name from whatever it showed before. Manual-shot and placemark rows can keep the grey background of an earlier row. Separately, binding a row can crash when the system media store refuses to import a local picture. Every row should show only its own data, and a refused import should not take the list down.

The adapter reuses row views, so every field that bindView sets in one branch has to be set in all branches. Today it is not. The line label is filled only when lineLookup finds a DeviceSession. For any other row the TextView keeps the text of the previous occupant, so I clear it to an empty string in the else branch. The background has the same problem. Judging by the comment on column 6, the non-local event branch greys rows with a negative value. The local (manual shot) branch and the placemark branch never set a colour, so they inherit grey. I set both of them to white explicitly.

The thumbnail problem is a race. ThumbnailTask runs off the UI thread, and onPostExecute writes the bitmap into whatever ImageView it captured. If the row has been recycled for other media in the meantime, the old picture overwrites the new one. Cancelling tasks would need a per-view handle to the task. A cheaper guard is for the task to remember which URL it loaded, taking it from params[0] in doInBackground. In onPostExecute it then checks that against the URL tag currently on the view (R.id.medi_url_tag) and bails out on mismatch. This only works if every bind sets that tag before starting the task, which still needs a look at where the task is launched. If params[0] can ever be null, the equals call would throw, so I should confirm callers always pass a URL. On the same lines, when bindView scans the GunPod2 folder for a local file, it should first clear the image_path_tag. Otherwise a recycled cell carries the previous media's path when no file matches.

The crash comes from MediaStore.Images.Media.insertImage. It returns null when the store won't accept the file, and that null currently goes straight into Uri.parse. Only FileNotFoundException is caught. I keep the null instead, so mediaUrl stays null and the code after it presumably treats the row as having no media. Wrapping in a broader catch would hide other failures.

Tests should pin several things. A placemark or manual-shot row bound into a view that was previously greyed ends up white. A row with no device for its line shows an empty label. A thumbnail task that completes after its view's URL tag has changed leaves the image untouched. A local path that the media store rejects binds without throwing and leaves mediaUrl null.